Moving the device on and off the network in the Robolectric tests only works from inside the picture tests today, because the helper that does it is a private method there. A new test class covering the More tab (settings, account sharing) also needs to simulate going offline and coming back online. Copying the connectivity-shadow code into each test class would mean keeping several copies in sync. Going on and off the network should be one shared test step that any test in the package can use. It should behave exactly as it does in the picture tests now.

The picture test class has a private static network(boolean) method. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, sets the active network info. When connected, that info is a ShadowNetworkInfo for a CONNECTED wifi network. Otherwise it is null. The two picture tests call it to go offline and always call network(true) at the end to restore the connection. Since the method is private, the new MoreTest class can't reach it. That is the whole need.

I'll move the logic into a small package-private final class, Network, with a private constructor and a static set(boolean) method in the com.velnonex test package. It sits beside the existing App helper, so the call sites read as Network.set(false) and Network.set(true). I could instead make the method package-visible and keep it inside PictureTest. But then MoreTest would depend on another test class, which is awkward. A base class would force an inheritance relationship that these tests don't otherwise share. A tiny utility class is the least coupling.

The behaviour has to stay exactly the same. It is the same DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED, and null for disconnected. I'll collapse the if/else into a ternary, but the values don't change. Once the helper moves out, PictureTest no longer needs its Context and ConnectivityManager imports, so those go. Its RuntimeEnvironment import is probably still used elsewhere in the file, so I'll check before touching it. shadowOf is still used for drawables, so that import stays.

One edge case is the restore at the end of each picture test. If an assertion fails first, network(true) never runs. Robolectric resets shadows between tests, so this probably doesn't leak, and I won't change that pattern here. The existing picture tests are the check. They should pass unchanged: no toast when offline with a cached picture, the load_pic_failed drawable shown, and no gancao_b.jpg stored. Any new test in MoreTest that toggles the network should follow the same pattern.